Users can generate customer-group (客群) AI analysis reports in the app but cannot remove them afterward, so outdated or unwanted group reports pile up with no cleanup. The app should let a user delete a specific group report so their report list stays manageable.

The AiAnalysisApi Retrofit interface has calls for fetching and creating AI analysis content, such as createSalesReport posting to "ai-analysis/sales-report". It has no way to remove a group report, so the client has nothing to call when a user wants one gone. The backend probably exposes deletion at "ai-analysis/group-report/{id}", so I'm adding a suspend DELETE method that takes the report id through @Path and returns Response<ApiResponse<Any>>, matching how the other calls wrap results. That also means importing retrofit2.http.DELETE. I'm using an Int id, but whether the server ids really are integers still needs a look.

The interface alone isn't enough. The repository and ViewModel layers probably need a delete path too, along with a UI action, likely with a confirmation step, and the list needs refreshing once the delete succeeds. Error handling should follow whatever pattern the existing calls use: a non-2xx Response, or an ApiResponse that reports failure, must not remove the item from the local list. A test should check that the request goes out as DELETE to the right path with the id substituted, and that the success and failure results reach the caller correctly.